When the realtime client is configured with a base URL that has no path, such as a bare scheme and host, it builds a WebSocket URL without the "/app" segment, and the connection fails. A base URL with no path should fall back to "/app", the same as when the path is missing.

In open(), RealtimeClient parses baseUrl with Uri.parse. It uses "/app" as the path only when base.getPath() returns null. For a URL like a bare host with no trailing slash, getPath() probably returns an empty string rather than null. The null check then fails and the path becomes just "/" after the trailing-slash step. The resulting socket URL is the host, a slash, the app key and the query string, so the "/app" prefix the server expects is missing. A base with an explicit path such as "/custom" already works and should keep working as is.

The smallest fix is to treat an empty path the same as null in that one condition. I don't want to change how non-empty paths are handled or how origin is built. A test should check that a bare host yields ".../app/<key>?protocol=7...", that an explicit "/custom" path is kept with its trailing slash, and that the http→ws and https→wss mapping is unchanged.